Bank book entries store their amounts in fields called latitude and longitude on the follow-up record. A withdrawal ("In") goes into latitude and a deposit ("Out") goes into longitude. Anyone reading the deposit and withdrawal code, the bank totals or the transaction list has to learn that mapping from scattered comments, and it is easy to read the wrong side. The money fields should have names that say which direction the money moves. Every screen should keep recording and showing exactly the same amounts as today.

Today, when the bank book records a deposit, it sets the cash entry's transactionFlag to "CR" and puts the parsed amount into paidAmount on the PaymentDue. On the FollowUp it puts the same amount into longitude and zeroes latitude. A withdrawal does the reverse: "DR", the amount in dueAmount and latitude, and zeros in paidAmount and longitude. The "//for in" and "//for out" comments are one clue to what those two fields mean. The follow-up model probably began life holding a position, and money was then placed into the coordinate slots.

The need is readability, not behaviour. Every call to setLatitude or setLongitude on a bank FollowUp should go through accessors named for money in and money out. I prefer a clean rename over adding comments, because comments already exist and the confusion remains. I also prefer it over adding new fields next to the coordinates, since two places for one value would drift apart. The FollowUp model needs the renamed getters and setters. I still need to check how the persistence layer maps these fields. If the stored column names change, existing rows need a migration, or the mapping has to keep pointing at the old columns.

The rename has to reach every caller at once, or the build breaks. That covers this fragment's deposit and withdrawal branches and BankCashListFragment's recordOutflow and recordInflow. It also covers the totals loop there, which sums In amounts as debit and Out amounts as credit. CashListFragment's bank mode, BankAccountFragment's opening-balance record and BankTransactionAdapter, which puts the Out amount into the "money_out" bundle key, need the same change. Any other code reading these fields, such as reports or the receiving screens, still needs a look. The values written must stay exactly as they are today, including the opening-balance entry, so nothing changes in what users see.

A test should confirm that depositing 250 still yields transactionFlag "CR", time "Out", paidAmount 250.0 and 250.0 on the money-out field, with dueAmount and money-in at 0.0. It should also check the mirror case for a withdrawal, and that the bank totals still sum money-in as debit and money-out as credit over existing records.